After a logout, the mall tabs still show the extra playlet tab and its right-hand icon from the previous login. Re-initialising without a user, a config, or a HomeIcon block should leave no extra tabs. Otherwise the tab bar shows entries that no longer apply.

In initExtraData, the guard on a null user, null appConfig or null appConfig.HomeIcon returns before extraMap, extraArray and positionIconArray are cleared. So when initMallItem runs again after logout, the tables from the last logged-in init stay in place. findExtraPosition still finds PLAY_LET at index 1, and the right icon array keeps its entry. The comment even describes this as intended, but it is the bug. The fix is to clear the three tables first and only then apply the early return. I'm not moving the clearing into the callers, because this keeps every path through initExtraData consistent. The comment also needs updating to say the clearing comes first.

The test should log in a user with a HomeIcon playlet entry set to show and check that PLAY_LET sits at 1. Then it should log out, re-init, and check three things: getTitles has length 1, findExtraPosition returns -1, and getRightIconArray is empty. It must put the original HomeIcon config back in a finally block.